Cube types, glow-particle types and rotate-cannon mount positions are passed around as bare integers in the colour-cube location and in the other locations, bullets and enemies that use them. A reader cannot tell what `new Cube(3, …)`, `GlowParticle.PERFORM(0, …)` or `new Enemy_RotateCannon(1, …)` mean without opening the class and working it out. That makes level-generation and collision code hard to review and easy to break. Each of these values should be written by meaning at every call site and comparison. Game behaviour must stay exactly the same.

Right now the colour-cube location builds its level with literal integers. Gap fillers are `new Cube(0, …)` and wall cells are `new Cube(1, …)`. The hazard cubes are `new Cube(2, …)` and `new Cube(3, …)`. Cannons get 0, 1, 2 or 3 as their first argument, and bonus trails plus the particle pass use `GlowParticle` type 0. The collision test in update skips `type == 0` and brightness 0.5 or below. The meaning of each number lives only in the `switch` inside `Cube`'s constructor and in whatever `Enemy_RotateCannon` and `GlowParticle` do with their first argument. The same magic numbers repeat in the bullet classes, the two cannon-style enemies and the other locations. So the cause is simple: there is no shared name for these codes, and every caller has to re-learn them.

I want named constants on the classes that own the codes. On `Cube` I will add `TYPE_BACKGROUND`, `TYPE_FOREGROUND`, `TYPE_TOP_DOWN`, `TYPE_LINEAR_MOTION` and `TYPE_CIRCLE_TRAJECTORY`. On `GlowParticle` I will add `TYPE_PARTICLE_EXPLOSION` and `TYPE_STAR`. On `Enemy_RotateCannon` I will add `POSITION_TOP`, `POSITION_RIGHT`, `POSITION_BOTTOM` and `POSITION_LEFT`. An enum is the other option the code suggests. But `type` is a public int field that brightness logic, bullets and enemies all compare against, and it feeds a `switch` in the constructor. Switching to an enum would change field types and signatures across many classes for no behavioural gain. Plain `static final int` constants keep every signature and stored value as they are. They also stay legal as `case` labels in `Cube`'s switch, which requires compile-time constants.

The main risk is mapping a literal to the wrong name. Each constant must equal the integer it replaces. Cube type 0 is background and 1 is foreground, since those are the brightness ranges 0.1–0.4 and 0.6–0.9. Type 2 is top-down, 3 is linear motion and 4 is circle trajectory. Particle 0 is the explosion/trail pass and 1 is the star pass drawn in the space location. For the cannon, the step-up/step-down placements use 1 and 3, and the floor/ceiling placements use 0 and 2. I read 0 as top, 1 as right, 2 as bottom and 3 as left. I still need to check that reading against how `Enemy_RotateCannon` orients its sprite for each value before I commit the names.

Inside this file the substitution covers several spots. First are the transport collision check and the bonus trail particle, then the `PERFORM` call in draw. After that come the gap-filler and wall cubes of `VerticalLine`, and the linear-motion and top-down hazard cubes in both generation branches. Last are the four step-edge cannons and the two floor/ceiling cannons. The other users need the same treatment: the `type != 0` checks in `Bullet_Fire`, `Bullet_FireBall`, `Bullet_Detonator`, `Bullet_Boomerang`, `Bullet_Gun` and `Bullet_Laser`. The `type == 2/3/4` checks in `Enemy_RotateCannon` and `Enemy_LaserOctagon` need it too, along with the particle calls in the wood, hallucinosis and space locations. Some existing comments still say "type 0". They stay accurate because the value is unchanged, though they could later be reworded to use the names.

Edge cases are few since no logic changes. One is the brightness threshold of 0.5 in the collision test. Since `TYPE_TOP_DOWN` cubes get random brightness from 0 to 1, they only sometimes collide, exactly as before. I must also not miss a literal anywhere else in the project that still uses a raw code. A stray raw number there would keep working but defeat the purpose.

A test should pin each constant to its old integer value, including the four cannon positions. It should check that a `Cube` built with each type gets brightness in the same range as before. Another check is that the transport and bullet collision paths still ignore background cubes and hit foreground ones above 0.5 brightness. Beyond that, a play-through of the colour-cube and space levels should look and behave the same.